Every analytics call site passes the same Adobe fields under its own parameter names, such as element/name/section/page, elementType/elementLabel/siteSection or elementText/modalName. The inconsistency is confusing and error-prone. All trackers should describe events with one shared vocabulary: content type, value, location, action and destination.

The call that needs changing is in DriverTracker.trackDriverReviewDetails. It calls AdobeTracker.trackNavigation with element, name, section and page. Which strings it sends depends on isAdditional: "additional driver" versus "configuration details" for the name, and "new-driver" versus "driver-configurations" for the page. The section is always "additional driver details review". Other senders use different names for the same idea, which is why the tracking API is moving to contentType, contentValue, contentLocation and destination. Those tracking functions are probably now extensions in app.analytics3, so the file also needs an import of trackInteraction, as the sibling trackers get.

I only rename the argument labels here. The values and the isAdditional branching stay exactly as they are, so the data sent to Adobe should not change. I keep named arguments rather than positional ones so the mapping stays explicit.

Some points still need checking. This call site goes through AdobeTracker.trackNavigation with tracker = delegate.analytics, not an instance receiver. That form has to still resolve after the API change.

A test should confirm that both isAdditional branches still send the same content value and destination strings.